The browse list and its header take parameters whose names don't say what they carry. The cart badge count is called `selectedId`, the cart-button handler is called `onBack`, and the close action is called `browseState`. This misleads anyone reading or calling these composables. Rename the parameters to describe their real roles, with no change in behaviour.

Today `browseList` receives an `Int` named `selectedId`, a `() -> Unit` named `onBack` and a `CloseNewsletterAction` named `browseState`. It passes all three straight to `BrowseHeader`. There, `selectedId` feeds `CartButton` as the badge count. `onBack` is the cart button's click handler, which `BrowseScreenContent` wires to navigate to `NewsletterDestinations.Cart`. `browseState` is invoked when the top bar's close control is used, which per the header's comment finishes the activity. None of these names matches what the value does. I'm renaming them to `cartCount`, `onCartClick` and `closeAction`.

Because these are named arguments, every call site has to change together. That means `BrowseHeader`'s signature, `BrowseScreenContent`'s constructor field and local `n`, and `NewsletterNavGraphBuilder`'s `repository` field. I'm tidying similar misnamings in `ProductContent`, `PromoCodeSection` and `NewsletterCheckoutContent` at the same time. Previews and other callers probably need a look too. The compiler will catch any I miss. No logic changes, so a build plus a check that the badge count and cart navigation still work is enough.